The app-version check and the news feed always use their built-in addresses, so there is no way to point them at another server, such as a local one for testing. Users should be able to set "url_app_version" and "url_news" in the app's default settings to override those addresses. The news check also reads its gating value from the "cxappver" store under an empty key, which looks wrong and needs to be a real key.

Right now the activity sets `checker.url` on the `AppVersionChecker` straight from `AppUtils.getLocalizedString(StringIds.lolwouqhsLawl, this)`. The news base address for `NewsNotifier` comes the same way from `StringIds.lhn_vublLsft`. Nothing lets either be swapped out. I plan to read `PreferenceManager.getDefaultSharedPreferences(this)` with the keys "url_app_version" and "url_news", passing the localized string as the default. When neither key is set, the behaviour stays exactly as it is today. I prefer this to adding new string resources or build flags because it needs no rebuild to redirect a single install. Note that the default applies only when a key is absent. If someone stores an empty string, that empty value is used. The news path then goes through its `endsWith("/")` check, and I still need to look at what the other branch does with such a value.

The news block is gated on `getSharedPreferences("cxappver", 0).getInt("", 0) > 0`. That empty key is suspicious. Other places are moving off empty keys and tags at the same time, for example the key "bw" and the dialog tag "ba" in `AlarmTurnOffFragment`. I'll use "f" here, and I still need to check that whatever writes this counter uses the same key. A test should cover four things: that both addresses fall back to the built-in strings when the settings are unset, that each setting replaces its address when present, and that the news check runs only when "cxappver"/"f" is above zero.